The estimating-parameter dialogs and commands use bare integers 0, 1 and 2 to mean add, edit and remove. Readers need comments to decode them, and a typo goes unnoticed. The operation type should be named clearly and shared across the dialogs and commands, with behaviour unchanged.

Today the command type is a plain int. In EstimatingParameterDialog, a value of 1 makes it build a ModifyEstimatingParameterCommand. EPListDialog passes 1 for edit and 0 for add, and it passes 2 for remove when it creates an EstimatingParameterCommand. EstimatingParameterCommand's execute and undo branch on 0 and 2. The meaning of each number lives only in comments like "command type 1: edit an existing parameter". I'll put named add, edit and remove values in a shared constants class in the ui package. That is simpler than switching to an enum, which would change the constructor and method signatures that take an int.

The named values must keep exactly 0, 1 and 2. Callers I haven't checked may still pass raw ints. All three files need to change together. A test should check three things. Add followed by undo leaves the model's parameter list unchanged. Remove followed by undo restores the parameter. The edit path in the dialog still produces a modify command.